LifeMoreTagsFragment still talks to the event bus through the opaque `d_2.b()` handle with one-letter methods (`a`, `d`, `f`). It also imports a string helper, three event classes and a UI utility from packages that the rest of the project is moving away from. Its sibling fragments are moving to the readable EventBus API and the renamed packages and classes. This fragment should use the same registration calls and the same helper and event locations. Its behaviour should not change: register once on create, unregister on destroy, and build the same date key when scrolling to a date.

Right now the fragment registers with the event bus in `onCreate` using `d_2.b().a(this)` as an "is registered" guard before calling `d_2.b().d(this)`. In `onDestroy` it calls `d_2.b().f(this)` before cancelling its `ApiClient` requests under `TAG`. The names say nothing about what they do. I can only read them as check, register and unregister because of how they are paired. The companion fragments, VideoMoreTagsFragment and HomepageFragment, document that pairing in comments. This fragment also pulls `StringUtils` from `common.ui`, the three events `DataChangeEvent`, `TabChangeEvent` and `TagEvent` from `event.model`, and `UiUtils` from `manager`. Those classes are being relocated or renamed across the project.

The need is consistency with a project-wide rename. `d_2` becomes `de.greenrobot.event.EventBus`. `StringUtils` moves to `common.util2`, the three events move to `bus.event`, and `UiUtils` becomes `ViewUtils` in the same `manager` package. If this file keeps the old imports it will stop compiling once the old locations are gone. Compiling is the concrete reason it must change along with its siblings.

I am mapping the calls one-to-one: `b()` to `getDefault()`, `a` to `isRegistered`, `d` to `register`, and `f` to `unregister`. The guarded registration stays exactly as it is, so a recreated fragment does not subscribe twice. VideoMoreTagsFragment keeps the same guard. HomepageFragment registers unconditionally, but I am not going to harmonize that here because it would change behaviour. `AdDataChangedEvent` stays in `event.model`. I am only moving the three events that the others are moving, so I leave it alone. The single `UiUtils.getDateKey(month, date)` call in the tab-restore path becomes `ViewUtils.getDateKey`. It keeps the same arguments and the same `month > 0 && date > 0` guard.

Edge cases are mostly about the event handlers. Any `onEventMainThread` methods here dispatch by parameter type. If the relocated event classes are truly the same types under new packages, delivery is unchanged. If a publisher elsewhere still posts the old `event.model` classes, subscribers would silently stop receiving them. I still need to check that every poster of `DataChangeEvent`, `TabChangeEvent` and `TagEvent` is updated too. I also need to confirm that `StringUtils` in `util2` exposes the same methods this fragment calls.

A test should pin down three things. First, creating the fragment twice without destroying it leaves it registered exactly once. Second, destroying it unregisters it, so later posts do not reach it. Third, a posted `TagEvent` or `DataChangeEvent` still reaches the fragment's handler after the move. For the date path, launching with positive `month` and `date` extras should call `scrollAndRefresh` with the same key `getDateKey` produced before.